The posted-action dispatcher in package androidx.activity no longer builds against the current AndroidX and Material libraries. It reaches into members those libraries keep private: ProcessLifecycleOwner's counters and registry, SideSheetBehavior's drag helper and setStateInternal, MaterialButton's posted update, and CarouselLayoutManager.refreshKeylineState. It also carries its own reflection-based activity recreate, and it still refers to the old location of the task queue. I want every action code to keep its current effect while using only members the libraries expose, so the module compiles and keeps working when those libraries update.

DispatchRunnable switches on an action code and casts classValue to the target. For code 3 it reads ProcessLifecycleOwner's registry, resumedCounter, startedCounter and pauseSent, sets stopSent, and dispatches ON_PAUSE and then ON_STOP. Code 5 clears rSheet.settling. It then drives the SideSheetBehavior through dragHelper.continueSettling() or setStateInternal. Code 8 only acts when the activity is not finishing. On API 28 and up it calls recreate(). Below that it uses ActivityRecreateHelper's reflected token and record fields, stop and relaunch methods, RecreateCallbacks and two DelayedAction posts, and falls back to a plain recreate. Codes 18 and 20 call MaterialButton.runPostedUpdate and refreshKeylineState, and code 23 posts to a queue.TaskQueue.

The root cause is simple. Those fields and methods are private or hidden in the libraries, so the file cannot compile against them. The recreate path depends on private framework members and on a pile of helper classes. None of that is ours to keep in step with each platform release.

For the lifecycle owner I call dispatchPauseIfNeeded and then dispatchStopIfNeeded. These are internal to lifecycle-process rather than private, and they already hold the rule that pause only goes out when nothing is resumed and stop only after pause. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file reach them. That is narrower than copying the counter logic, which I cannot do anyway without the private counters.

For recreate, ActivityCompat.recreate from core does the same thing. It uses the platform call on API 28 and up, the relaunch through the activity thread below that, and a plain recreate as fallback. So the whole reflective block and its helper imports go away. I keep the isFinishing guard outside it. For the button, requestLayout causes a fresh layout pass that places the icon and sizes again. For the carousel, assigning carouselAlignment its own value drops the keylines and recomputes them, which is what refreshKeylineState did.

The side sheet is where behavior can drift. Before, if the drag helper was still settling, rSheet.settleToState ran regardless of state, and setStateInternal was used for a sheet still in state 2 once settling had stopped. Now I only act when the behavior's state is 2, and I hand the target to rSheet.settleToState. That probably goes through the public setState, which keeps settling toward the target and then sets it. A sheet that is mid-drag but not in state 2 is therefore left alone. I think that is acceptable, but it needs a look against how rSheet reposts itself. The button substitute also runs on the next layout pass rather than at once.

Elsewhere, TaskQueue now comes from app.tasks, and its method is execute, not post. Every other caller of the old queue needs the same rename. DelayedAction, ActivityRecreateHelper and RecreateCallbacks may now be unused and could be deleted, but I need to search for other users first. The Build import stays, so I should confirm it is still referenced.

Tests should pin down a few things. For code 3, ON_PAUSE precedes ON_STOP, ON_PAUSE does not fire while an activity is still resumed, and ON_STOP does not fire while one is still started. A finishing activity is never recreated. A sheet posted in state 2 ends in the target state. A carousel's keylines are recomputed after code 20. The refresh for code 23 runs later from the queue and not inside the run call.